The in-app web page screen crashes or misbehaves in several situations. Tapping a tel/sms/mms or mailto link on a device with no app to handle it crashes the app. JavaScript alert() calls show nothing and the page appears stuck. A file input on the page crashes if no chooser handler has been registered. The commonVideoAd bridge call also accepts any callback URL from the page, even one outside our own backend. The screen should tolerate these cases without crashing, show alerts normally, and only use callback URLs that point at our backend.

In the WebViewClient's URL handling, the telephony and messaging schemes and the mailto branch build an ACTION_VIEW or mail intent and call startActivity directly. If nothing on the device resolves the intent, ActivityNotFoundException goes up through shouldOverrideUrlLoading and takes down the activity. I'll catch that exception around each startActivity call and still return true, so the WebView never tries to load the scheme itself. I prefer this to checking resolveActivity first because it covers the case with no handler at all and adds no package-visibility questions. Logging the stack trace is enough for now, though a short toast could come later.

In the WebChromeClient, onJsAlert returns true without ever confirming or cancelling the JsResult. The page's JavaScript stays blocked and no dialog appears. Handing off to super lets the WebView show its default alert and complete the result. onShowFileChooser calls mOpenFileChooserCallBack without a null check, so a page with a file input crashes whenever no callback was set. When the field is null I'll defer to super, which returns false and lets the WebView cancel the request. When a callback exists the behaviour is unchanged.

In the JavaScript bridge, commonVideoAd stores whatever url the page supplies into vCallBackUrl. I'll keep it only if it is non-null and starts with Constant.BASE_URL, and otherwise store an empty string. I still need to check how vCallBackUrl is used after the video finishes, to make sure an empty string is skipped rather than requested or loaded. Tests should cover these cases: a tel: link and a mailto: link on a device with no handler do not crash; alert() shows a dialog and the script continues; a file input with no callback set does not crash; a BASE_URL callback is kept, while a foreign or null one becomes empty.